The city management screen uses the generic name `any` for a navigation parameter and for the located city entry. It also uses needless safe calls on `location`, which is already null-checked. This makes the refresh-on-location logic hard to read. Give these names real meaning and drop the redundant null handling, with no change in behaviour.

In `CityManageFragment`, `launch` takes its host fragment as `any`. In the location callback, the entry found with `pcaCodes.find { it.isLocal }` is also called `any`. That callback only runs inside `if (pcaCodes != null && location != null)`, yet it still writes `location?.adCode`, `location?.city` and so on. The name `any` tells a reader nothing and sits oddly beside Kotlin's `Any`. The extra `?.` suggests `location` might still be null there, which it cannot be once smart-cast. So I rename the parameter to `fragment` and the found entry to `localCity`, and switch the `location` accesses to plain dot calls.

I keep the `?.` on `localCity`, because `find` may return null when no entry is local. The list is still resubmitted and saved in that case, as the comment says. Dropping the safe calls should compile only if `location` is a stable local or val; I still need to check that. Callers pass `launch` arguments by position, so they probably do not change. The same `any` naming shows up in `AllCityNavigator.start`, so I rename that parameter to `activity` for consistency. Nothing here changes behaviour, so existing tests only need to keep passing.